The ad report overlay misbehaves when it is detached from an ad frame and attached again. After reattaching, the report button can be drawn behind the ad views. A screenshot subscription that is still pending can outlive detach. Also, closing the opened swipe panel can leave its auto-hide timer running. The overlay should reset cleanly on each attach, keep the report button on top, and leave no pending work after detach or close.

The touch listener brings `adReportButton` to the front of `adFrame` only on the first touch, guarded by `isFirstTouch`. That flag lives on the listener object, and the listener outlives `attach`/`detach` cycles, so once it is false the button is never raised again. If the overlay is reattached, possibly to a different frame, the button can stay behind the ad views. I'll track a separate overlay-level "button in front" state. `attach` resets it to false, and the listener raises the button whenever either flag says it is needed. Resetting `isFirstTouch` from `attach` would also work, but that flag belongs to the listener. A per-attachment flag on the overlay says what is actually meant.

`detach` cancels the animators and the auto-hide but leaves `screenshotDisposable` alone. A screenshot capture in flight could then finish after detach and act on a torn-down overlay. I'll dispose it with `disposeSafely()` and null it out, next to the animator cleanup.

In the swipe-panel handling, the `OPENED` branch calls `hideAndResumeAd()`, and it probably leaves a scheduled auto-hide pending that later fires a redundant slide-out. I'll call `cancelAutoHide()` after hiding. I still need to check that `hideAndResumeAd` doesn't reschedule the timer itself.

Tests should cover three things. After detach, reattach and a touch, the button is the front child. Detach during a pending screenshot disposes the subscription. Closing an opened panel leaves no auto-hide callback on the handler.